Two visible bugs in the task editor's action list need fixing. When a user drags an action forward and drops it on a collapsed block (If, For and similar), it should land right after the end of that hidden group. Today it lands one action too far, after the first action that follows the group. Also, when rows are reused while scrolling, a row with no condition colour can keep the green or red marker of whatever row used it before. The adapter also has to keep building now that the shared helpers for preferences, theme colours and dp sizing are being reorganised.

The adapter's move handling has a special case for dropping onto a collapsed block. When the target row's code is a block code, the row is collapsed and `idFrom < idTo`, the code picks a new target id. If the drop row is the last visible row, it uses `taskList.getActionCount()-1`. Otherwise it uses `(int)getItemId(posTo+1)`, the id of the next visible row. Because the next visible row comes right after the hidden children, using its id puts the moved action after that row, not after the group. That is the off-by-one users see. The target should be the action just before the next visible row, which is the last member of the collapsed group, so I subtract 1 from that id. The last-row branch already gives the last action index, so it stays as it is. I am assuming `getItemId` returns the action's index in `taskList`, and the cast to int suggests it does. I will check that before relying on the subtraction.

I am not touching the backward case or the non-collapsed case. The old line only went wrong when the neighbour was used as an inclusive end. Changing `moveItem` itself would affect every other caller, so the fix belongs at this call site.

The second bug is in `getView`. The comment there says recycled rows are reused, so every view has to be set on each call, including blanking parts that are not needed. The condition marker breaks that rule. `conditionMarker.setBackgroundColor(iColour)` is only called in one branch, so when that branch does not run, the marker keeps whatever colour the recycled view last had. An else that sets the background to 0 (transparent) closes the gap. The rest of that block, such as `visConditionTexts = View.VISIBLE`, is left alone.

The remaining edits follow the helper reorganisation happening in other files, where logging, text setting and SDK checks are being renamed too. In this adapter, `AppPrefs.dp` becomes `ThemeColors.dp`. The file already calls `ThemeColors.dp` for the circle size and the disabled-marker width, so every size now comes from one place. `AppPrefs.getSharedPrefs` becomes `AppPrefs.getPrefs`. `ThemeColors.getColour` becomes `ThemeColors.resolveColor` in the constructor, in `conditionColour` and in the disabled-action marker. The icon lookup passes `PluginType.Action` instead of `EntityKind.Action`, and the row background call is now `applySelectionBackground` instead of `setupRow`. These should behave exactly as before. Whether the old names still exist elsewhere still needs a look, but this file should use the new ones either way.

Some things must not change while I do this. The comment about the status bitmaps says the ok circle is built first and the fill is then switched to red for the error circle. I am only renaming the colour lookups there, so that order is kept. `AppPrefs.isTablet` stays on `AppPrefs`, and `ThemeColors.getTextColour`, `getAttrResId` and `getMarginSize` are untouched.

A test should drag an action forward onto a collapsed block that has a visible row after it, and check that the action ends up directly after the group's last child and before that row. A second case should drop onto a collapsed block that is the last visible row and check that the action lands at the end. A backward drag onto a collapsed block should check that nothing changed there. For the marker, a test should bind a row with a coloured condition, recycle the view for a condition that takes the uncoloured path, and check that the marker background is 0. Finally, the list should render with icons and dp sizes unchanged after the helper renames.